The drama screens reach their layouts, view ids and drawables through a separate resource class, `com.alipay.sdk.m.ui2.cxrb1`, and not through the app's own generated `R` class in `cn.app.dialer`. All of these screens should use the app's `R` so that resource references resolve consistently across the project.

This activity, `bbemjrwe0`, gets its content layout `activity_drama_new_hot_list` from `cxrb1.layout`. It also looks up `tv_data_empty` and `view_drama_list` through `cxrb1.id`. The sibling drama activities and the home fragment do the same with their layouts, ids and tab-indicator drawables. The resources we want live in the application package, so I am pointing every reference at `cn.app.dialer.R`. Keeping `cxrb1` as an alias would leave two paths to the same names. The resource names stay exactly as they are; only the owning class changes. Whether `cxrb1` is still needed anywhere after this still needs a look.

The change itself is mechanical. In each file I swap the import and qualify every resource reference with `R`. Any reference I miss will fail at compile time once the import is gone, which is useful. The other files I am not walking through here need the same treatment. The main check afterwards is that the project builds. A quick runtime check should also confirm that this screen inflates, finds its empty view and drama list, and shows the empty state correctly.